In GameActivity's WebView setup, the app cache, database and geolocation directories are created with a bare literal 0 as the getDir mode. Readers have to know that 0 means private. The calls should state the intended mode by name, with no change in behaviour.

The WebView configuration in GameActivity calls this.getDir three times, for "appcache", "databases" and "geolocation", and passes the number 0 as the mode. It then hands each resulting path to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The value 0 is what Context.MODE_PRIVATE stands for, so the code already works as intended. It just hides that intent, and lint or a reviewer may flag it as a magic number. The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context at the top of the file.

I'm keeping MODE_PRIVATE instead of switching to another mode. The world-readable and world-writable modes are deprecated, and they would change who can reach these directories. Since the constant's value equals the old literal, the directories and paths stay exactly the same, and so does existing cached data. There's nothing new for a test to cover. At most, a test could check that the three WebSettings paths still resolve to the same app-private directories.